The ColorScene flag that makes a scene request immersive mode from its stage is named as if it were about animation. Callers like ArcadeScene opt in by calling enableAnimation(), and that reads like it turns on animated transitions. The method and its field should be renamed so the name says it asks for immersive mode. Scene behaviour must stay exactly the same.

Today ColorScene keeps a boolean `animated` that is set only through `enableAnimation()`. The only thing it controls is the immersive-mode requests. When the scene is set up after the background colour is applied, it calls `stage.setImmersiveMode(true)`. `j(boolean)` switches immersive mode off after calling super, and `J()` switches it back on. Nothing about animation depends on the flag. The class Javadoc already describes it as the immersive trigger, so the name is simply wrong. The `animate` parameter of `j` is a separate thing and keeps its name.

I'm renaming the method to `enableImmersive()` and the field to `immersive`. I'm doing a rename rather than adding an alias, because a second name for the same switch would keep the confusion alive. The method is final and returns this for chaining, and both stay that way. Every caller has to move over. ArcadeScene's constructor is one of them, and I still need to check the other scenes in the project. Because this is pure renaming, a test only needs to confirm that a scene which opts in still requests immersive mode on setup and on J(), releases it in j(), and that a scene which doesn't opt in never touches it.